Tutorial names are assigned by calling a setTutorialName method directly on each widget: buttons, resource bars, stamina meters, gear slots, cards and so on. This ties the tutorial lookup to the widget types themselves. Naming should go through one shared helper, so any scene2d actor can be tagged the same way. The tutorial steps must still find the same names, including the numbered ones.

In MapHudGroup, the avatar ResourceBar and the GOLD StaminaMeter each get a tutorial name through their own setTutorialName call. The same pattern appears across screens, dialogs and widgets: Buttons, GearSlot, WarTowerCard calling it on itself, and the formation grid views. Each of those types seems to carry its own setter. I want the naming to live in one place in go_ui, as a static ActorExtensions.setTutorialName(actor, name), so callers pass the actor in. Adding the method to each widget class instead would keep spreading the same logic around, and only a shared helper can take an arbitrary actor.

The change at each call site is mechanical: add the import and rewrite the call as ActorExtensions.setTutorialName(target, name). The name strings must stay exactly the same, e.g. ButtonId.HERO_LIST_VIEW_HERO.name() + slotNum, the gear slot index suffix, and the WAR_TOWER_LIST ordinal suffix. Conditions such as rt == ResourceType.GOLD or ability == Ability.RARITY_WHITE stay as they are. The helper has to store the name wherever the tutorial lookup currently reads it. That needs checking, along with whether the old per-widget setters can now be removed. A test should set a name through the helper and confirm the tutorial finds that actor under the same string.